The product details screen is hard to follow because many local and field names say nothing about what they hold. The product status field has a type-like name, the screenshot number shared between saving and sharing is a single letter, and the feedback call, its response, the share intent and the key and value view arrays carry vague or misleading names. I want these names to state their purpose so the screen can be maintained safely. Nothing the user sees, no request sent and no log text should change.

The details activity reads its product data from intent extras and keeps the result of the lowercase "status" extra in a field called Status. That name looks like a class name, and the class already handles Google API results, so a reader can easily take it for a type. The field decides which of three branches runs. "Product not mapped" shows the status in green. "Product is valid" shows the server-verified text. Anything else, including null, takes the red invalid branch. I will call it productStatus. The extra key "status" and the exact, case-sensitive string comparisons stay as they are, and so does the "Status -->" log text.

The screenshot flow depends on hidden shared state. SaveImage draws a number into the field n, and shareScreenshot later rebuilds the same file path from that field. A single letter hides the fact that the two methods are coupled through it. I will rename it to screenshotNumber. The code also sets n to 10000 and then calls nextInt(n), which takes two steps for one value. Calling generator.nextInt(10000) directly keeps the same range of 0 to 9999, and the existing comment explains that range. The folder "/ozone_saved_images" and the "Image-" pattern have to stay identical in both methods, so I only change the variable inside those strings. In takeScreenshot, b becomes bitmap. In shareScreenshot, emailIntent becomes shareIntent, because the intent is a generic ACTION_SEND for an image and not only email. The chooser title "Email:" is user-facing, so I leave it alone.

In the feedback submission, call1 and loginResponse are leftovers that suggest a login call, so I will name them feedbackCall and feedbackResponse. I am deliberately keeping the log message strings, "Hit call1 -->" and "loginResponse 1 -->" through "5", word for word. Whoever filters logcat for those markers should see no difference. Only the identifiers inside the string concatenation change. The same reasoning applies to the sibling feedback screen, which uses the same call1 pattern, and I will rename it the same way there so both screens read alike.

A few smaller names get the same treatment. Detail_Activity_key and Detail_Activity_value become keyViews and valueViews. These arrays hold the i-th key and value views that together form one row. floatvalue in the rating code becomes roundedRating, because it holds the value after the "#.#" DecimalFormat round trip. I will also drop the redundant parentheses around the address getters. I am leaving the capitalised field names such as ProductName and MRP alone, because renaming all of them would spread well beyond this cleanup. I am also not touching the API interface method names. Only the @Body parameter names there, which are misleading, such as ratingPojo on the feedback endpoint, get fixed, and Retrofit ignores parameter names, so the requests are unchanged.

The main risk is a missed reference or a rename that collides with an existing name. Every use of Status, n and the locals has to be updated together, or the build breaks. The Java compiler will catch most slips. A rename that accidentally hits an unrelated symbol would not be caught, so I will check each one by hand. The edge cases I care about are null productStatus still reaching the red branch, and a null bitmap still producing the failure toast. Both conditions keep the same shape.

Because behaviour should not change, any test should pin down what a rename could silently break. One test should check that shareScreenshot builds exactly the path that SaveImage wrote for the same screenshotNumber. Another should check that each of the three status inputs still selects the same branch.